In Label Scanning settings, choosing "Shopping Receipt" as the label type while the adaptive recognition engine is off leaves the mode in a state that cannot read receipts, and nothing tells the user. They should be told why right away and offered a one-tap way ("Turn On") to enable the engine. A test should cover this flow.

Today the settings screen only forwards preference changes to its view model, so an unworkable combination, like Shopping Receipt with the adaptive engine off, is saved silently. The scan mode apparently already knows how to judge its own settings through ScanMode.validatePreferences, which returns an error with a title, a message and optional buttons that carry actions. So I register a second change listener in PrefFragment next to the view model's. I register it in onResume and unregister it in onPause, as the existing one is. After any change it asks the current mode to validate and shows an AlertDialog when there is an error. The rules stay in the mode, not in the fragment.

The test drives the real UI. It opens Label Scanning settings, picks Shopping Receipt, and expects a message starting "Shopping receipts are read by the adaptive". It taps "Turn On", then reads the mode's preference file and checks that preference_label_adaptive_recognition_engine_key is true. A button action might fire an implicit intent. AppDriver probably needs to log intents with no component instead of trying to open them.